The HSM combination list screen, and several sibling fragments in the combination and pattern screens, talk to their libraries through opaque calls such as z4.a_2, x4.a_2.a, e1(), recyclerView.h and j1, a fragment manager chain of l().o().g().h(), and getLoaderManager().d. Nobody can tell at a glance what these do, and they are hard to maintain or check against library documentation. I want these screens written against the normal, documented Material, RecyclerView, Fragment and Loader APIs. Behaviour should not change: the same themed divider, list, scroll-to-header, back-stack navigation and sewing.xml loading.

Today setupRecyclerView builds its rows with buildItems. It then creates a divider with z4.a_2(e1(), DividerItemDecoration.VERTICAL) and takes a colour from x4.a_2.a using R.attr.mainBorderColor with Color.BLACK as the fallback. It applies that colour with divider.l, attaches the divider with recyclerView.h and scrolls with j1(scrollPosition). Choosing an item replaces R.id.main_fragment through getParentFragmentManager().l().o(...).g(null).h(), and the data load starts with getLoaderManager().d(0, args, this). The arguments and call shapes line up with a Material divider decoration, a theme-attribute colour lookup, addItemDecoration, scrollToPosition, a replace, addToBackStack(null) and commit transaction, and initLoader. So I am rewriting each call as its readable public counterpart and keeping every argument as it is. That means the same orientation constant, the same attribute, the same black fallback, the same container id, a null back-stack name, loader id 0 and the same args bundle.

For the context I am using requireContext() and not getContext(). The adapter, layout manager and divider all need a non-null context, and a detached fragment should fail loudly rather than pass null along. This code runs from view setup and from the loader path, where the fragment should be attached. I am choosing initLoader over restartLoader because the call takes (id, args, callbacks) and a reload is already handled by buildItems rebuilding the rows. Still, it is worth confirming that an existing loader is meant to be reused. The scroll target stays the header index from buildItems, and stays 0 in flat mode.

The sibling fragments need the same treatment: the SCN fragment, the HSM select and top fragments, and the pattern mapping screen. Each file also needs the MaterialColors and MaterialDividerItemDecoration imports. Other files with this pattern probably exist and still need a look. A test should check three things. First, the divider colour comes from mainBorderColor and falls back to black. Second, tapping an item puts the detail fragment in main_fragment with a back-stack entry. Third, the list lands on the header position, with loader 0 started using the sewing.xml path for the chosen country and language.